A test comment in AdminMultiCampaignJobsTest says the push batch's optimal-channel scheduler "takes" the waiting steps. That misleads readers into thinking steps are picked up right away. It should say the steps sit in waiting status 'W' until each is due.

After the plan is saved with multiMsgPlanSave, the test queries TMS_OPTMZ_CAMP_CHN_INFO for rows with JOB_STATUS = 'W' and the campaign's MSG_ID. The comment above that query says the optimal-channel scheduler "takes" the waiting steps. That reads as if the scheduler consumes them immediately. What the query actually checks is that the steps are stored in the waiting state. The plan's steps also carry time units and values, such as timeUnit "H" and timeValue "3", so each step probably becomes eligible only at its own due time.

I am only rewording the comment. It will say the steps wait in status W for the push batch's optimal-channel scheduler, each until it is due. The query and its assertions stay exactly as they are. No other code changes, because the test's checks already match the waiting behaviour and only the wording was off.